NativeHelper keeps its fallback ads in a raw, untyped list, so every access needs an INativeAd cast. That clutters the chaining and loading code and leaves a wrong element to fail only at runtime. The list should be typed so the compiler checks its contents.

Right now adList is a raw List backed by a raw ArrayList. The loop that links each ad to the next one as its fallback casts both adList.get(i) and adList.get(i+1) to INativeAd. The first ad is cast again before load() is called. The casts are only there because the list has no type parameter. If anything other than an INativeAd were ever added, the error would show up only when the chain is built. The compiler also warns about the unchecked raw usage.

Declaring the list as List<INativeAd> removes every cast without changing behaviour. The loop bounds, the null check on ad1, and the call to load on element zero stay as they are. An empty list would still fail at get(0), as it does today. This cleanup belongs with the similar tidying nearby: the redundant ViewGroup cast in AdLoader, the retied typo, and the unclear callback parameter names. I should check that every add call puts INativeAd instances in the list. There is no behaviour change for a test to pin down beyond the chain still linking in order.